The two turn slots, PlayerTurns.leftSlot and PlayerTurns.rightSlot, keep the player id they hold in a field called `kind`. Code that reads it looks like it is about an item category, not a player identity. The field should be named for what it holds, the player id, and behaviour should not change.

In GameClient, the parser for the combined turn string walks '#'-separated fields. It writes one parsed integer into leftSlot.kind and a later one into rightSlot.kind. Everywhere else these values are compared with PlayerTurns.currentId, with playerState.playerId, and with teamId when deciding the winner. They also pick the owner in findUnitByFlags. So `kind` on these slots is really a player id. The slots are ItemInfo objects, which is probably where the generic name comes from. I am renaming the field to playerId and not adding a separate getter or wrapper, because a rename removes the confusion without adding another layer.

Every reader and writer has to move together. That means the parser here, the ActionDispatcher deadline and winner/loser logic, the BattleManager checks, and the tests that seed the slots, such as EventPlaybackTest and TargetCheckTest. Comments that say "kind" need rewording too. Parsing order and the substring bounds stay exactly as they are. Other uses of `kind` on ItemInfo still need a look before I assume they are player ids as well. Tests should confirm that a parsed turn string fills both slots' playerId, and that tutorial turn toggling still alternates between the two ids.